The permission check in IntentHelper spells out the support library's ContextCompat by its full package path inside the loop. That makes the check noisy and inconsistent with the rest of the class, which uses imports. It should read cleanly and behave exactly as before.

Right now hasPermissions, on API level M and above with a non-null context and permissions array, walks each permission and returns false as soon as android.support.v4.content.ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. An empty array passes because the loop has nothing to reject. The only problem is readability. The fully qualified name makes the condition long and stands out in a file that otherwise imports its Android types, such as PackageManager and Build.

I'll import ContextCompat from the support v4 package and use the short name in the check. I don't want to switch to context.checkSelfPermission directly. Keeping the same helper class means there is no behavioural difference. The version guard and the null checks stay as they are. I should make sure nothing else in this file already declares a conflicting ContextCompat name. Other classes are getting the same cleanup, so this keeps them consistent. There is no logic change, so the existing behaviour is what a test should confirm. A denied permission returns false, granted ones pass, and an empty array passes.